The helper in androidx.fragment.app that turns priority, status and type values into ordinals, and compares result codes, has the unclear name e2_2. Its two methods are also just a and b. Every caller, including LoginSession's request handling, has to guess what these calls mean. The helper and its methods should get descriptive names across the whole codebase, with no change in behaviour.

LoginSession calls e2_2.b(request.priority) to get a number for its switch, in both the failure path and the success path. It calls e2_2.a(resultCode, 1) to decide whether to clear possDup and whether to call onAlbeTiaResult on the listener. The callers show what the two methods do. b maps an enum-like int to its ordinal. a tests whether a code equals a given constant. Comments in other files already say "mapped type" and "ordinal 30", so I rename the class to IntEnums, b to ordinal and a to is. That is a pure rename: the arguments, the constants 1, 30 and 35, and every branch stay exactly as they are.

Other names are possible, but callers elsewhere reach the helper through a fully qualified androidx.fragment.app reference. Keeping the package means those lines only need the class and method names swapped. Because this is a rename, every import and every qualified use must change in the same step, or the build breaks. That covers ResponseThread, the fragments, the row views, LayoutLoadTask, MarketPermissions and probably more. A grep for e2_2 should come back empty afterwards. No new tests are needed. A successful compile plus the existing tests for request-priority dispatch and the possDup handling should show that behaviour is unchanged.